The annotation that records each request field's serialized default in the HCI model classes is called `f60`. The name tells a reader nothing. Every field's doc comment has to say "matching its f60 value", and anyone checking that an initializer and its recorded default agree must already know what `f60` means. I want the annotation to carry a name that states its purpose, used consistently in the partial-search request and the other request classes. The values and behaviour stay exactly as they are. This is a readability fix, so that mismatched defaults are easier to notice during edits.

Right now HCIServiceRequest_PartialSearch imports `haf.f60` and puts `@f60("...")` on nearly every `@Element` field. The string repeats the field initializer: "720" for cMZE, "0" for cTFS, "STD" for chgTimeProfile, "true" for getTariff, "-1" for the change-time fields, and so on. The class Javadoc and several field comments warn that a changed default has to be changed in both places. That warning is hard to act on when the annotation's name says nothing about defaults. The class has other short opaque names too, `dl0` among them. Its meaning is unclear, so I leave it alone and rename only the one whose role is plain from how it is used.

The underlying problem is naming, not behaviour. The annotation is a default-value marker, so I'm renaming it to `DefaultValue` in the `haf` package. That keeps its location and its single string element. Every use site then only needs its identifier and import changed. The `@DefaultValue("720")` argument stays a string, so whatever reads it keeps working the way it does now, assuming it reads the element by annotation type and not by a hard-coded name. That reader still needs a look.

One alternative is to drop the annotation and let the serializer infer defaults from initializers. That doesn't work across the board. In HCIServiceRequest_BestPriceSearch the fields carry `@f60` but have no initializer, and a comment there says the constructor sets `einfachRaus`. So the annotation is the only declarative record of the default in some classes. Another option is to add a wrapper annotation alongside the old one, but then each field would carry two names for one fact. A straight rename is the smallest change that fixes readability.

The rename has to be total. The annotation type itself moves to its new name, and every model class importing `haf.f60` has to switch: PartialSearch, BestPriceSearch, SubscrDetails, RatingSearch, SearchOnTrip, and the further request classes that use it. Any reflection code that looks up `f60.class` has to follow. Because the annotation is referenced by type, a missed import fails compilation rather than silently losing defaults, which is reassuring. Any lookup by string class name would not fail that way and is worth a search. The doc comments that say "its f60 value" or "the f60 string" get the new name too, so the prose stays accurate.

Edge cases are about preserving content, not logic. The argument strings must survive exactly: "-1" stays negative, "STD" and "UNDEF" stay enum constant names, and getTariff and getPT keep "true" while the other get flags keep "false". In BestPriceSearch the annotation sits before `@Element` on cMZE and after it elsewhere. Annotation order doesn't matter, but I shouldn't reorder fields or touch the `@dl0` version lists while editing.

For tests, the useful check is a reflection test over the request model classes. For every field carrying `DefaultValue`, the annotation's string should equal the string form of a freshly constructed instance's field value, or the enum's `name()`. That pins down the rename and the "change it in both places" rule the comments describe. Fields without initializers, like those in BestPriceSearch, would need the constructor's values or an explicit skip. A serialization round-trip of a default PartialSearch request, compared before and after the rename, would confirm the wire output is unchanged.